The maintenance appointment screen only shows a month calendar of existing bookings. Tapping a booked day opens its item, but nothing lets a user pick a date for an item. Users need to choose an item's day, move an existing appointment, or cancel it, all from that screen.

Today the view model can book an item only through `book(itemId, day)`, which launches `repository.addMaintenance` with a new `MaintenanceAppointment`. The screen gets a calendar of events built from `state.maintenance.appointments`. No path moves or clears an appointment. The new appointment screen's date picker hands back an item id and a `LocalDate`, or null when the user asks for no appointment. So I want one entry point on the view model that decides what that pick means, rather than branching in the screen's callback.

I check `appointment(itemId)`. If the item has no appointment, a non-null day goes to the existing `book`, as an ISO string from `toString()`. A null day does nothing, since there is nothing to cancel. If the item already has an appointment, I call `repository.rescheduleAppointment` with the day string, or null to cancel. Reusing `book` keeps booking on one code path. I still need to confirm that `rescheduleAppointment` exists and treats null as a cancel. Tests should pin down four cases: booking when there is no appointment, a no-op for null with no appointment, rescheduling to the new day, and cancelling with null.